Each of the game-screen test classes carries its own private copies of the same small helpers. They read a TextView's text, an ImageView's drawable resource and a ProgressBar's progress, and they tap a button several times. They also open the counters preferences file and collect ShadowLog messages by tag. The copies have drifted in name and shape: tap, click, tapPower, ballFrame and games all do overlapping jobs. I want one shared way for every test to do these things, so the tests read alike and a fix lands in one place. Test behaviour must stay the same.

Right now GameActivityTest defines its own counters(), which opens the SharedPreferences named after R.string.app_name in MODE_PRIVATE. It also has tap(id, times), which loops over app.click, and text, image and progress. Those three cast the view found in app.current() and read the TextView text, the shadowed drawable's getCreatedFromResId, or the ProgressBar progress. Its games() collects ShadowLog messages for the "Games" tag, and logged() walks ShadowLog by hand looking for a message with a given prefix. GameActivity2Test has near-identical text, image, click(id, times), counters and a general logs(tag). GameActivity3Test has text and progress, plus ballFrame, which is image fixed to R.id.ball, and tapPower, which is the repeat-click fixed to power_but_up_left. The need is plain duplication. Nothing is broken, but every copy is a place to drift.

AppDriver already owns current(), context() and click(id), and every test already holds an instance as app. So it is the natural home for these helpers. The view readers become instance methods, because they depend on the current activity. These are text, image and progress, plus click(id, times), an overload of the existing click. counters() and logs(tag) become static, because they depend only on the application context and the global ShadowLog. That matches how stored() already calls AppDriver.context() statically. A separate test-utility class would also work. But the view helpers need the driver's current activity anyway, so splitting them out would mean passing the driver around for no gain.

In GameActivityTest I then drop the local counters, tap, text, image, progress and games. Calls become app.click(id, n), app.text, app.image, app.progress, AppDriver.counters() and AppDriver.logs("Games"). I keep logged(tag, prefix), because it matches by prefix and not by equality, which a plain contains on the list cannot do. I rewrite it as a stream anyMatch over AppDriver.logs(tag), with the same startsWith test. I also keep shown(id), since it is local and short. The imports for Context, SharedPreferences, ProgressBar and TextView go. ImageView stays, because one assertion still casts the needle to ImageView to read its rotation. ShadowLog, ArrayList and List probably stay too: unlockedAtMidpointAfter calls ShadowLog.clear, and the strobe and frame lists are still built with ArrayList. I should let the compiler confirm.

GameActivity2Test and GameActivity3Test switch the same way. In GameActivity3Test, ballFrame's callers become app.image(R.id.ball) and tapPower becomes app.click(R.id.power_but_up_left, taps). Its open-coded 98-tap loop also collapses into the overload. Their unused widget, preferences and log imports go. Other test classes may carry similar copies, so they are worth a search.

A few edge cases need care. click(id, times) with times 0 must do nothing, as the old loops did. image still requires the view to hold a drawable created from a resource, as before. logs returns a fresh list on each call, so assertions that call it several times in a row see the log as it is at that moment, just as games() did. The ordering of messages follows ShadowLog.getLogsForTag, unchanged.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every assertion should keep its expected values, such as the coin counts, the 1700 and 3492 scores, the ads and gamesplayed counters, and the "unlock achievement_25_games_played" log line. If the whole suite passes unchanged after the move, the helpers behave as the copies did.